In drawCompassArcs, the value carried through the pairs is the radius in pixels, but it is named degPx, as if it were degrees. That makes the trigonometry hard to read and easy to get wrong. The name should say what the value is, and drawing should stay exactly the same.

In drawCompassArcs, normalizedPx maps each entry to a pair of (fraction * keyAreaSize / 2.0, deg). The first element is a length in pixels, a radius from the canvas center. Even so, the lambdas that build xyGraph and xyLines destructure it as degPx. They then compute cos(phase) * degPx and degPx * sin(phase) and add degPx as the first list element. The comments already call that first element the radius, both "the pair keeps the radius first" and "(radius, angle, x, y)". The variable name is the only thing that disagrees, and beside a real deg value it suggests an angle is being multiplied into coordinates.

I am renaming the parameter to radiusPx in both lambdas rather than restructuring anything. The mapping, the Math.toRadians conversion and the order of the values stay identical. The names are local destructuring parameters, so nothing outside these lambdas needs to change. The behavior is unchanged, so any existing rendering or coordinate tests should pass unmodified. A test, if one is added, would check that x and y equal radius times cos and radius times sin of the phase.